Opening the order list screen can fail or misbehave because the result handler for the "new order" screen is registered with the host activity every time the list's view is set up. When the list is shown after the activity is already running, that registration can crash. Returning from a new order should, as now, only reset the filter dialog to defaults, and never crash.

Right now, in the method that builds the view and wires up fabNewOrder, I call requireActivity().registerForActivityResult(...) to get a launcher for OrderNewActivity. Activity result registration has to happen before the owner reaches STARTED. If this fragment's view is created while the host activity is already resumed, as happens when navigating to the list, the call probably throws an IllegalStateException. Even when it doesn't throw, each view recreation adds another registration on the activity. Each one holds a callback that captures an older fragment instance, so a result could rebuild filtersDialog on a stale fragment.

I'll make the launcher a property of the fragment, registered with the fragment's own registerForActivityResult. A property initializer runs at construction, before the fragment is created, so registration happens once at the allowed point and is scoped to this fragment's lifecycle. Keeping it on the activity but moving it earlier isn't an option, because the fragment has no say in when the activity starts. The callback stays the same: on Activity.RESULT_OK it builds a new FilterOrdersDialog from mPresenter.prepareDefaultRequest(true) and sets the listener, with no list reload. By the time a result is delivered the fragment is attached, so the activity cast and mPresenter should be usable. The fab click handler keeps using the name launcher, which now refers to the property. A test should open the list after the activity is resumed without crashing, and check that a RESULT_OK return swaps in a dialog built from defaults.